Volley requests across the app are built with a bare integer 1 as the HTTP method, including the logout request. A reader has to know that 1 means POST. Each call should state its method by name so the intent is obvious and a wrong number is easy to catch in review.

In the logout confirm click listener, when the network is available, I build a CustomerRequest with the session, the literal 1, the logout URL, a JsonResponseCallback and a LogoutErrorCallback. The literal stands in for Volley's POST method code. It works, but nothing at the call site says so. The same pattern repeats in the feedback poll timer, the cart, address, wishlist, FAQ, about-us, offers and forgot-password code. In some places only a comment like "POST request (method 1)" explains it.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant, because Volley already provides the named value and every caller can share it. The value is the same, so behaviour should not change. The custom request subclasses probably just pass the method to Volley's Request constructor, but I should check that none of them switches on the number itself. A test only needs to confirm the logout request still reports the POST method.